In the area picker dialog, the default-selection setup names its local variables misleadingly. The first province sits in a variable called "city", and its child list in one called "area". Readers misread which wheel gets which data. Rename them so the names match what they hold, with no change in behavior.

When the dialog sets up its default selection, it takes the first entry of dataSource, which is a province, and stores it in defaultCity. It then stores that province's children in defaultArea. If there is exactly one child, the code flattens it and uses that child's children instead. The list goes into mCityView and the province into mSelectedProvince. Those two names are off by one level, so "city" ends up feeding mSelectedProvince, which invites mistakes. I'll rename them to defaultProvince and defaultCities. The logic stays untouched: the size-1 flattening, mCitySelected set to 0, and the setSeletion call keep their current behavior.

A comment or a wider refactor could also fix this, but a rename alone keeps the change purely cosmetic. The same clean-up applies to similarly misnamed fields and parameters in the popup, picture and birthday dialogs. Any test of the default province and city wheel contents should still pass unchanged.